Docker command-line patching is reached through the static-style `PyDockerCommandLinePatcher` object. In Kotlin this reads awkwardly and keeps call sites tied to a holder object. Make the patching read as an operation on the command line itself, so the Docker Compose launch path and other callers stay simple. Docker behavior must not change.

In `startDockerComposeProcess` the code calls `PyDockerCommandLinePatcher.patchCommandLineForDocker(commandLine, data, data.pyRemoteSocketToLocalHostProvider, pathMapper)`. Then `PyCommandLineStateUtil.remap` runs with the same `pathMapper`. The comment says both steps have to run before the command is flattened, so the final command holds container paths. The holder object only groups the function. I plan to make it a top-level extension on `GeneralCommandLine`. The call then becomes `commandLine.patchCommandLineForDocker(...)` and takes the same three arguments in the same order. The call must stay before the remap and before `oldWorkDir` is read.

I am not keeping the object as a thin delegating wrapper. That would leave two ways to do the same thing. Any other caller of `PyDockerCommandLinePatcher` needs a check and an update, and Java callers may need `@file:JvmName` or the generated facade class. No behavior should change. A test on the Compose path should confirm that after patching and remapping, the command and working directory use container paths, exactly as before.